In the app.ui listener that saves a nickname, the alert dialog type is written out with its full androidx package name in both the field and the constructor. This clutters the code and doesn't match the project's usual import style. The goal is readable, consistently imported type references with no change in behaviour.

Right now NicknameSaveListener spells out androidx.appcompat.app.AlertDialog twice: once for the dialog field and once for the constructor parameter. The same fully qualified pattern shows up in the other app.ui classes that build fragment transactions, such as DeferredActionRunnable, SetupFragmentsTimer and MainScreenRunnable, and it makes these short classes harder to scan. I'll import androidx.appcompat.app.AlertDialog and use the simple name. The import names the appcompat class explicitly, so the type stays the same. Nothing else in the class needs to change.

The fragment-transaction classes get the same treatment with a FragmentTransaction import. A SettingsTest import of app.ui.SettingsFragment also goes, and I still need to check that it is truly redundant there. Because the types don't change, an ordinary build plus the existing tests should be enough to confirm behaviour is unchanged. No new test seems warranted.